Several places in the codebase hand back an unclear `L3.z_2.a` value as their "no meaningful result" marker where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. This obscures intent and couples callers to an opaque symbol. These returns should use the standard Kotlin unit value consistently across the codebase.

In TypedHolder, the collect bridge builds an `o4.c_2` wrapper around the collector and the `second` function. It then calls `collect` on the `first` flow. If the result is `COROUTINE_SUSPENDED`, it returns that marker unchanged; any other result collapses to `L3.z_2.a`. Callers of a suspend function that returns Unit expect `kotlin.Unit.INSTANCE`. Using the opaque symbol hides that, and it also makes the neighbouring comment misleading. I am switching both the return and the comment to `kotlin.Unit.INSTANCE` and leaving the suspension pass-through exactly as it is.

The same replacement applies across the project: LyricLineContent, ArtworkImageContent, MediaSessionHelper, PlaybackPositionSync and RecordBlock. Any imports of `L3.z_2` also go. I still need to grep for any remaining `z_2.a` uses so that none are missed. A test should pin down that a non-suspended collect returns `Unit.INSTANCE` and that a suspended collect returns `COROUTINE_SUSPENDED` as-is.